The code-exchange path drives the AppAuth request and response types through short, unclear member names: a long positional constructor padded with nulls, standalone argument checks, and single-letter fields. It is hard to read, and easy to get wrong when arguments shift. The token exchanger should build the authorization response and token request through the library's public, named API. It should also read request details by their meaningful names. The request sent and the details returned must stay the same.

Right now `exchangeCode` gets the `AuthorizationRequest` from `authorizationRequestService.getServiceConfiguration()` and calls `g.a_2.c` to reject a null request and `g.a_2.d` to reject an empty code. It then passes nine positional arguments to `k40.g_2`: the request, two nulls, the code, four more nulls, and an unmodifiable empty map. On the result it calls `.c(...)` with a map that holds only `client_secret`. The details method reads `authRequest.l`, `m`, `n`, `g_4`, `b`, `i`, `j` and `h.toString()` into `AuthRequestDetails` by position. Nothing in these names says which value is the code verifier, which is the state, and so on. The factory, refresh requester and authorize service are moving to the public AppAuth API at the same time, so this file should match them.

I'll replace the positional construction with `AuthorizationResponse.Builder(authRequest)`, setting the authorization code and the same read-only empty additional-parameters map. `build().createTokenExchangeRequest` then gets the same `client_secret` map. I'm dropping the explicit null and empty checks because the builder setters probably do that validation themselves, but I still need to confirm that `setAuthorizationCode` rejects an empty string. Otherwise an empty code would now go through silently. For the details, the fields become `codeVerifier`, `codeVerifierChallenge`, `codeVerifierChallengeMethod`, `responseType`, `clientId`, `scope`, `state` and `redirectUri.toString()`. I need to check that this order matches the `AuthRequestDetails` constructor, since the arguments are positional.

Tests should pin down three things. The token request carries the given code and exactly one extra parameter, `client_secret`, with the configured value. An empty code is still rejected. Each `AuthRequestDetails` field equals the matching named property of the configured request, with the redirect URI as a string.